The payment verification remote data source still refers to the old mapper, purchase-input and verification-result types from their former packages, so it no longer lines up with the reorganised app packages and probably stops the module from building. It should use the current types, with the verification result type renamed, so verification keeps working.

Right now the class imports PaymentVerificationStateMapper from the `mapper` package and PlayStorePurchaseInput from `purchase`. Its `verify` returns VerificationState, which has no import and probably resolved from the package. Other code is also moving to `app.*` packages, such as PremiumRepository now imported from `app.premium.data`. So this file points at names that probably no longer exist. The fix is to import PlayStorePurchaseInput and VerificationStatus from `app.purchase` and StatusMapper from `app.status`. The constructor parameter becomes StatusMapper, and `verify` returns VerificationStatus. I'm keeping the field name `stateMapper` so the body doesn't churn, and I'm updating the header comment to the new result name.

Several things elsewhere need a look. The PaymentVerificationRemoteDataSource interface has to declare the same return type. Whatever builds this class has to pass a StatusMapper. The mapping call further down has to match StatusMapper's method. A test should pin down that `verify` sends a request built from the order id, the gateway's enum constant name and the optional Play Store plan and token, with and without that input. It should also check that the result is exactly what the mapper produces from the reply.